When the user leaves the app while a live channel plays, the player goes to picture-in-picture, but the stream pauses in the small window. The same happens with movies. Playback should continue in picture-in-picture, since that is the point of the small window. There should also be a test showing that a live channel keeps playing after the user leaves.

Today ExoPlayerLiveActivity.onPause checks CompatUtils.isInPictureInPicture on N and above. If the player is playing, it calls player.pause(). This is why the channel freezes in the small window. Outside picture-in-picture it clears playWhenReady, which is correct when the app goes fully to the background. The fix is to drop the pause in the picture-in-picture branch and keep the rest as it is, so the condition turns into a single negated check. Below N, the existing else path still runs. ExoPlayerActivity has the same pause in its picture-in-picture branch, so I remove it there too.

For the test, I want to pin down one thing: after userLeaving() and pause(), the activity is in picture-in-picture mode and player.isPlaying() is still true. Robolectric reports no picture-in-picture support unless the package manager has FEATURE_PICTURE_IN_PICTURE, so the test sets that. Robolectric's audio output probably consumes the tone instantly. To keep playback on the test's clock, the test turns sound off with the audio track button, seeks to 0, and waits until the player is ready. That wait needs a Fixtures helper. Today untilReady takes an ExoPlayerActivity, so I change it to accept a Player so the live activity can use it, and I update the existing callers to match.